Two things misbehave today. Permission checks fall back to each key's locally registered default when the manager's site has not synced a value for the user's profile, so people get blocked on actions the manager never restricted. Only the synced profile values should decide. Separately, ledger entries created when a title is settled can carry the wrong debit/credit type, have no type code marking them as settlements, and get sequence 0 when the title has no category.

In isNotRecognized I read the profile's value from acessos_itens, and when no row exists I currently look the key up in Permissions.permissionsByKey and, if it is a SiteAccessItem, use its default value. That default is what blocks users on keys the site never sent. The manager's site is the source of truth, so a missing row should simply mean "not restricted", the same as having no access profile. I considered seeding missing rows from the defaults on sync instead, but that would keep the local defaults deciding, which is exactly what is wrong. A test should cover a key with no row (not restricted), a row with "S" (allowed) and a row with another value (restricted). The doc comment needs to match this.

In createTitleReceipt the type is chosen by checking whether title.type equals "D", falling back to "R" for anything else. I want it driven by title.isReceivable() instead, so that only titles the model treats as receivable produce "R"; I still need to check how isReceivable interprets type values other than "D". I also set codigoTipo to "BXTS" so settlement entries can be told apart, and when there is no category I fall back to title.syncOrder rather than 0. Tests should pin tipo for receivable and payable titles, the codigoTipo value, and the sequence with and without a category.